The GCM registration-success handler in the login screen copies the received token into a throwaway local before storing it in lordatraDeviceID. The redundant temporary should go, so the device ID is assigned and logged directly. Behaviour should stay exactly as it is.

Today the login activity's broadcast receiver handles the "RegistrationSuccess" action. It reads the "token" extra into a local lordatraToken, copies that into the lordatraDeviceID field, and logs the local. The local adds nothing. It is a leftover pattern, and the same pattern shows up in the signup and splash activities, alongside other dead temporaries and redundant allocations that I am tidying in the same pass. The fix is to assign intent.getStringExtra("token") straight to lordatraDeviceID and log the field instead.

Behaviour is identical. The logged value is the same string, and a null extra still ends up as null in the field and as "null" in the log line. The error and fallback branches are untouched. Since nothing observable changes, no new test is really needed. At most, a test could confirm that a RegistrationSuccess broadcast with a token leaves lordatraDeviceID equal to that token.